The stock screen's "马上去认购" (subscribe now) button does not yet complete a purchase end to end. Tapping it should open the subscribe-now screen, let the user submit and confirm, and then the account's subscription balance should show the purchased amount.

Today this stock test stops after checking the records screen: the current list has one row and the history list has two. Nothing covers the subscribe_textview button on the stock screen. I want that button to open StockSubscribeNowActivity. Submitting there, then confirming the dialog, should place the order and close the screen. Afterwards the balance endpoint should report the subscription total. My inline note says the order is 10 × the first card's 20.00, yet the test asserts "100.00". The note and the assertion do not agree, so I need to check the fake server's pricing and quantity before I trust either number.

I'm extending the existing test rather than adding a new one, so the same fake server state and the same stock activity are reused. The test leans on helpers that probably already exist: next(), confirm(), waitFor() and balance(). I need to confirm they behave as I expect. The test should pin down three things: the activity transition, that the screen finishes after confirmation, and the exact formatted balance string.